The main screen's root content is handed the raw dependency container and has to dig services out of it on its own. The theme holder also changes shape: its mode flow moves out of the nested state object and becomes a field of the holder itself. The activity should give its content a view-model layer built over the container, so screens such as the auth forms have a proper owner for their state. It should also keep picking the light or dark bar style from the stored theme mode.

Right now onCreate reads the theme as themeHolder.getValue().state.mode and takes the ordinal. 0 follows the system, 1 forces light and 2 forces dark. Anything outside 0..2 goes to ExhaustiveChecks.fail(), and onCreate then returns without setting the bar style or any content. ThemeHolder now exposes mode directly as a MutableStateFlow seeded from the "ui" preferences, so that read has to become themeHolder.getValue().mode. The holder falls back to System for an out-of-range stored int, so in practice the ordinal should stay within 0..2, and the fail branch stays as it is. The content dispatcher for case 28 currently receives the container. I want it to receive a MainViewModel wrapped around that container, so the composable tree talks to one object that owns screen state and events instead of reaching into the container.

I construct it directly here rather than adding a factory. The container already holds the singletons, and the view model only wraps them. Because it is created in onCreate, it is rebuilt whenever the activity is recreated. Anything that must outlive a rotation therefore still has to live in container-backed holders, which ThemeHolder does through its preferences. Case 28 inside ComposeLambdaDispatcher probably needs a look, so that it casts to the view model and not to the container. I also add a public INIT_MARKER constant of 0 next to STABILITY. A test should check that each stored mode still picks the right bar style, and that the content gets a view model backed by the same container.